When the world annotation service replies with an HTTP error status, such as a 4xx or 5xx, the client hides it. It prints a stack trace and returns a response marked as failed. Callers cannot see the actual status or tell a rejected request apart from a network failure. HTTP status errors should reach the caller unchanged.

Right now the query method in WorldAnnotationAPITemplate wraps the RestTemplate call in a catch of RestClientException. That catch prints the stack trace and returns a ClientWorldAnnotationQueryResponse built from the expectation with the error flag set to true. RestClientException is the parent of HttpStatusCodeException, so a server that answers with an error status gets handled exactly like a transport failure. The status code and response body are lost along the way.

I plan to add a catch for HttpStatusCodeException ahead of the RestClientException clause and simply rethrow it. It has to come first because Java runs the first matching catch. Other RestClientException failures still go through the old path. I prefer this to checking the status inside the broad catch, since it is narrower and clearer. Callers of this method probably need a look, because they may now receive exceptions they never handled before.

A test should cover three cases:
- A mocked RestTemplate throwing an HttpClientErrorException should produce that exception from the query.
- A plain ResourceAccessException should still produce a response with the error flag set.
- The existing path that returns the null-body response with the error flag set should still work.